The AppManager companion exposes the same things under several names. The context is reachable as appContext, getAppContext() and getContext(). The lifecycle is reachable as lifecycle, appLifecycle, getLifecycle() and getAppLifecycle(). The instance is reachable as instance and getInstance(). Callers mix these freely, which is confusing. We want one name for each, appContext, lifecycle and instance, still usable as statics from Java.

Right now the companion declares the properties instance, appContext and lifecycle. Each one's getter is renamed with @get:JvmName to instanceRef, appContextValue or lifecycleRef, so that the hand-written getInstance(), getAppContext() and getLifecycle() functions don't clash at the JVM level. On top of that sit getContext(), getAppLifecycle(), and an appLifecycle property that just reads and writes lifecycle. The JvmName renames exist only to make room for the duplicates. I'll drop the aliases and the renames and mark the three properties @JvmStatic. That lets Kotlin generate static getInstance(), getAppContext() and getLifecycle() itself, and Java callers using those names probably keep compiling. Keeping the aliases as @Deprecated would be gentler, but it leaves the clutter in place, and the call sites are few enough to fix now.

Kotlin callers need updating. Uses of getContext() and getAppContext() become appContext, and uses of appLifecycle or getAppLifecycle() become lifecycle. That includes the assignment in the lifecycle init task, which now writes lifecycle directly. Java callers of getContext() or getAppLifecycle() lose those names entirely, so I still need to search the Java sources. The appContext getter's fallback logic is untouched. A compile of all modules is the real test, plus a check that reading lifecycle after the init task returns the same AppLifecycle it assigned.